On the poverty alleviation list screen, the three filter dropdowns for size (规模), development (建设) and use (用途) each repeat the same handling when a choice is picked. Picking 全部 clears the filter, the button shows either the choice or its default label, and paging restarts from the first row. Because the three copies are kept in step by hand, a fix to one can easily miss the others. The handling should live in one place so all three filters keep behaving the same way.

Right now each popup's SelectType callback does the same four steps inline. It maps "全部" to an empty string and stores that in its field (m_szSize, m_szDevelopment or m_szUse). It casts the clicked view to TextView and sets its text to the stored value, or to the filter's label when the value is empty. It resets m_nStartRow to 0 and then calls FetchPovertyList. Only the source string and the label differ. The size popup passes szPlace out of its longer parameter list, and the other two pass szType.

I'll pull the first three steps into one private method on the activity. It takes the view, the picked string and the label, and it returns the normalized value, so each callback becomes an assignment plus the fetch. I considered having the method also call FetchPovertyList, or assign the field itself. I'm keeping the fetch in the callbacks, because the field has to be set before fetching and the helper can't easily know which field to write without extra plumbing. Returning the value keeps the assignment visible at each call site.

The edge cases stay as they are today. A null pick isn't "全部", so it stays null, StringUtils.isEmpty treats it as empty, and the label is shown. The order changes in part: the text is set and the row is reset before the field is assigned, but the fetch still happens afterwards, so FetchPovertyList sees the new field and a zero start row. The cast to TextView is as unchecked as before. A test should check three things for each of the three filters. Picking 全部 stores "" and shows the label. Picking a real value stores it and shows it. Any pick resets m_nStartRow to 0 before the fetch.